The Tracker's setExperiment takes its variant under the parameter name "utm", which is misleading. Its doc comment has to explain that the second argument is the variant. Callers and readers should see from the signature alone what they pass, without being confused about what gets stored and logged.

Today setExperiment(experimentName, utm) stores utm into experimentVariant and sets the Firebase user property "Experiment" to experimentName concatenated with utm, with no separator. The value is plainly the experiment variant ("B" in the comment's example), not a UTM tag. The name is probably a leftover. That is why the Javadoc needs an extra sentence saying "the second argument is the variant." I rename the parameter to variant so the signature documents itself. I trim that sentence and keep the note about the missing separator, because "ProfileOrContentB" is the non-obvious part.

This is a pure rename. Parameter names are not part of the Java call contract, so callers need no change, and the stored field and the logged property value stay exactly as before. The same cleanup is happening to misleading parameter names elsewhere, in the analytics interface and BaseActivity. No behavioural test is needed beyond one that pins setExperiment("ProfileOrContent", "B") to the user property "ProfileOrContentB".